Several files import classes under misleading aliases. ViewInflater is imported as EventPoster, EventBus as MessageBus, FirebaseCrashlytics as CrashReporter, and AndroidSchedulers as Schedulers. Call sites then hide which class they really use. Drop these aliases so each call names its real class, with no change in behaviour.

In ViewActionRunnable, case 13 (or whichever kind triggers the SaleTabFragment path) stops the pull-to-refresh spinner and then calls EventPoster.post("expandHeader", EventBus.getDefault()). EventPoster is only an import alias for app.ui.ViewInflater. A reader would guess at some dedicated event class and not find one. Renaming the alias to something tidier would keep the mismatch, so I'm removing the `as` clause and calling ViewInflater.post directly. The comment says the header expands only after the refresh indicator stops. Keeping the call order the same keeps that guarantee.

The same cleanup applies to MainTabPagerAdapter (CrashReporter and EventPoster), FloatingEventHelper (MessageBus) and TelviRixWebFragment (Schedulers). I still need to check the rest of the project for any other aliased imports of these classes. Since this is a pure rename, a compile plus the existing behaviour checks should be enough. For example, refresh end should still post "expandHeader".